Two tests in PushJobsTest delete a push subscription from the push center and confirm it in the dialog, and both spell out the same steps inline. Each taps the delete button, waits until the latest dialog is a showing support AlertDialog, and then clicks its positive button. The duplication makes the tests harder to read. It also means any change to how deletion is confirmed has to be made in two places. The tests should read as one clear "delete and confirm" step, with the sequence written once, and their behavior should stay exactly as it is.

In PushJobsTest, two tests have a push center view group, center, and each waits until R.id.button_delete is present. Each then clicks that button and uses rule.waitFor with an AppRule.Check. The check waits until ShadowDialog.getLatestDialog() is an android.support.v7.app.AlertDialog and is showing. After that the test casts the dialog and clicks the button for DialogInterface.BUTTON_POSITIVE. The two blocks are identical. One is followed by waitForSubscriptions(0) and the other by waitForSubscriptions(1), so what happens afterwards differs.

The file already has private helpers with short doc comments that describe a UI gesture, such as the one that opens a connection in a results row and taps its push button. I'll follow that style with a private method, deleteConfirmed(ViewGroup center), documented as "in the push center: taps delete and confirms it in the dialog". I'll pass the center in rather than look it up inside the method, because each test already holds its own reference and waits for the delete button on it. The wait for the button to exist stays at the call sites, since the two tests wait on slightly different conditions. One also checks that the current screen is a PushCenterScreen. The helper covers only the click, the wait for the dialog, and the confirm.

The behavior should stay exactly the same. The same instanceof and isShowing check runs before the cast, so the cast cannot hit a dialog of another type, and the subscription-count waits stay after the call. The imports for ShadowDialog, DialogInterface and ViewGroup are probably already present, but I still need to check ViewGroup. No new test is needed. Both existing tests should still pass, seeing zero and one remaining subscription respectively.